Test classes built on StandInServerTest each repeat the same teardown to release process-wide singletons, and some also clear friends or the Facebook token. A class that forgets it leaks state into later tests. That cleanup should happen for every such test without each class having to remember it.

Right now AllTimeTest ends each test with an @After method, release, that calls StartTest.releaseProcessSingletons. TripsTest, TripSocialTest, PushTest, MainScreenTest, FriendsTest, LiveTest and AccountsTest carry near-copies of it. FriendsTest and LiveTest also call FriendManager.clearFriends, and AccountsTest also resets the Facebook AccessToken identity and current token. I want one shared teardown that all StandInServerTest subclasses inherit, so AllTimeTest and its siblings can drop their own methods and the unused org.junit.After import.

The shared teardown has to cover the extra resets too: clearing friends and the Facebook token. Otherwise FriendsTest, LiveTest and AccountsTest lose cleanup they rely on. StandInServerTest sits in a different package from StartTest, so I still need to check how the base class can reach that release logic.

EngageLocationManagerTest does not extend StandInServerTest, so it needs its own @After calling StartTest.releaseProcessSingletons. With that in place, its manual ReflectionHelpers reset of HUDConnectivityHelper's instance should become redundant, provided the release nulls that singleton. I still need to confirm that it does.

The check is that the whole suite passes when run in one process in any order, including a friends test followed by an AllTimeTest test.